The ticket redeem-history request takes a parameter named gameID, but what actually goes into the body is a ticket type. The same misleading name sits on several other request constructors. The parameter and its doc comment should use names that say what callers really pass.

TicketRedeemHistoryRequest builds its TicketRedeemHistoryBody once, in the constructor. It pairs a Credential of account and device ID with page, CHANNEL and a value named gameID, and keeps pathType apart as a service-call argument. The class comment says it has the same shape as TicketQueryRequest. The value is really a ticket type, so the name misleads anyone calling it. Other request classes carry the same leftover gameID name for a store ID, a new password or a user token. I rename each one to match its real role, and I rename TicketQueryRequest's in the same pass so the "same shape" comment still holds.

This is only a rename. The argument order and the position in the body stay the same, so callers compile and behave exactly as before. I don't change what the body field is called or how it is serialized. Changing that would change the wire format, which is not the aim here. It is worth a quick check that no caller depends on the old parameter name in its docs. A test should confirm that the ticketType passed in ends up in the body's last slot, unchanged.